Screens across the app create a throwaway VolleyRequestUtil object every time they send a GET or POST, even though the helper keeps no per-call state. The wanted outcome is that every call site, including the bank-card binding screen's bank-list fetch and card submission, calls the request helper directly with no local instance. That reads more cleanly and stops wasteful allocation.

In the bank-card binding activity, getrequestInfo builds a local VolleyRequestUtil and then calls RequestGet on it. The card submission path does the same with RequestPost after filling params with fields such as branch_bank_name and idcard_no. The object exists only to carry the call, so the helper is being used as if it held state. Other screens, such as the balance details, insurance purchase and exchange screens, repeat the same habit, sometimes inline as new VolleyRequestUtil().RequestPost(...). I am switching all of them to static calls on the class at the same time. That way there is one calling style, not a mix of static and instance calls.

In this file I drop the local variable and call VolleyRequestUtil.RequestGet and VolleyRequestUtil.RequestPost directly. The arguments stay the same: context, URL, the "tag" string, params and the anonymous VolleyListenerInterface with its onMySuccess handler. Behaviour should not change. This depends on the methods in VolleyRequestUtil being static, and I still need to check that the class declares them that way. A quick check afterward is that both requests still fire and the success handlers still parse BankCardInfoResult and CodeResult.